The push-notification service still gets its dependencies through the project's old component layer, while the rest of the app has moved to Hilt. This mismatch means the service cannot reliably reach the shared repository when it is created. The service should use the same Hilt-managed component as the rest of the app, and it should get the repository from the singleton scope. When Firebase issues a new token, the token needs to be saved to local preferences and the device registered again with the backend. Otherwise the server keeps sending pushes to a token that is no longer valid.

Right now the service implements `ComponentProvider` and lazily builds a `di.managers.ComponentManager` inside a double-checked lock. In `onCreate`, before `super.onCreate()`, it casts `generatedComponent()` to `ScopeHolder` and then again to `di.ServiceComponent`. From there it reads `holder.repositoryProvider` to fill `pushRepository`. An `initialized` flag makes this happen only once per instance. That chain of casts only works while the old `ServiceComponent` type exists and the generated component actually implements it. After the move to Hilt it probably doesn't, so the repository lookup is broken.

I'll switch the service to Hilt's own machinery. The service becomes a `GeneratedComponentManager<Any>`, and the lazily built manager becomes a `ServiceComponentManager(this)`. The double-checked locking and the once-per-instance guard stay as they are. For the lookup, I'll cast the component straight to `ScopeHolder` and read the repository through its `singleton` holder. That provider's `get()` is probably not typed as the concrete repository, so the result needs an explicit cast to `ValnoNiaRepository`. I prefer this to bringing back a service-specific component interface, because the repository is app-wide and belongs in the singleton scope. I still need to check that `ScopeHolder` really exposes `singleton` with `repositoryProvider` in its current form.

For token refresh, I'll add a small private suspend action. It holds the service and the new token. It reads `pushRepository`, and if that is null (the service hasn't initialized yet) it returns without doing anything. Otherwise it writes the token under `"firebase_token"` in `localStore.preferences` using the KTX `edit` helper, which needs the `androidx.core.content.edit` import, and then calls `registerDevice()`. The token must be stored before registration runs, since registration probably reads it from preferences. I also need to check where `onNewToken` launches this on the service scope. A `PushPayload` data class with title, body and href probably backs the message-parsing code elsewhere in the file.

Tests should check three things. `onCreate` resolves the repository exactly once, even if called again. A new token is persisted and then registration happens, in that order. When no repository is available, the action returns without touching preferences or the network.